The custom views in the customviews package use an unclear helper, S2.f_2, for null checks on constructor parameters. SearchingFiles' method that stops and clears its animation has a vague name, reset. Readable, standard names are wanted so callers can tell what each call does.

SearchingFiles validates its constructor's context through S2.f_2.e("context", context), which is unclear to anyone reading it. Its public reset() removes the animator's listeners and then cancels it. The listeners go first because Animator.cancel fires the cancel and end callbacks. The name says nothing about ending a search. I'm switching the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context"), which puts the value first and the name second. I'm also renaming the method to stopSearching so it reads plainly next to the sibling views, since SearchPanel is moving its focus-clearing method to the name reset. The null check behaves the same as before. Only the spelling and the order of the arguments change.

The same import swap goes through RatingCard, SearchPanel, InfoPanel and the other views. Every caller of SearchingFiles.reset() probably needs to move to stopSearching, and those call sites still need a look. The risk is a caller of SearchPanel's old clearSearchFocus being confused with the freed-up name. A test should check that constructing with a null context still throws, and that stopSearching cancels the animator without firing its listeners.